In the base view model for the video edit screens, getVideoInfo and spliceImage repeat the same background-work plumbing. Each one runs its job on the io scheduler, observes on the ui scheduler, posts the result to a LiveData, logs failures under "BaseVideoEditModel", and adds the subscription to disposables. This duplication makes the class harder to read, and the next screen action will probably copy the same block again. The scheduling and the failure logging should be written once, while both methods keep their current behaviour. The doc comments should also be shorter, in line with the cleanup going on in the other files.

At present getVideoInfo builds a Single from VideoHelper.getVideoInfo with the SMALL thumbnail size. It subscribes on RxSchedulers.io(), observes on RxSchedulers.ui(), sets videoInfo.value on success, and logs "can't read $path" on error. spliceImage wraps the bitmap work in Single.fromCallable: it decodes each file, draws the first image in full and then the bottom spliceHeight rows of each other image, and writes a JPEG to FilesUtils.genOutImageFilePath(). It then runs the same io/ui chain, sets path.value, and logs "can't splice $imagePaths". In both methods the tail is identical except for the target LiveData and the message. Both wrap the chain in disposables.add, so onCleared can drop the work.

I plan a private generic extension on Single<T> inside the class, called into, that takes a MutableLiveData<T> and a failure string. It does the subscribeOn, observeOn, subscribe and disposables.add in one place. It has to be a member, not a top-level function, because it touches the protected disposables. Keeping it private means subclasses do not gain a new API surface. I also considered a base helper that takes a lambda, or exposing it as protected so subclasses can reuse it. A private extension reads most naturally at each call site as "...into(videoInfo, ...)" and changes no public surface, so I prefer it. The @JvmOverloads on getVideoInfo and the default count of 10 stay as they are.

The edge cases carry over unchanged. A decode failure still throws through error("can't read $it") inside the callable and lands in the log with the splice message. spliceHeight is still coerced into 0..height for each strip. The Single's value type must match the LiveData's type parameter. VideoHelper.getVideoInfo must return a Single whose type matches videoInfo; the compiler checks this, but I should confirm the return type is Single and not Observable, because the extension is declared on Single only. The failure strings are now built eagerly at the call site, where before the error lambdas built them only on failure, but the text is the same. The log tag stays "BaseVideoEditModel".

I am also trimming the doc comments on both methods. The note about off-main-thread reading now lives implicitly in the helper, so only the main-thread delivery to videoInfo needs stating. The other files in this cleanup get the same treatment. Subclasses that call these methods need no change, though I should glance at whether any of them add to disposables themselves in the old pattern and could share the helper later.

A test under Robolectric with trampoline or immediate schedulers behind RxSchedulers should check a few things. spliceImage on two known images should post a path whose JPEG height equals the first image's height plus the coerced strip height. A missing file should post nothing to path. getVideoInfo should post to videoInfo. Clearing the model should dispose any pending work.